The test helpers for media need two things before tests for the video compress and video share screens can run together. First, once one Robolectric test has used FileProvider, later tests in the same run resolve content URIs against that earlier test's storage roots, so sharing saved files fails or points at the wrong place. Second, the generated test clips are tiny, so a "compress to small" run cannot show a real size drop. Tests need a fresh provider state per test and clips at a chosen, steady video bitrate.

Right now deviceStorage only calls ShadowEnvironment.setExternalStorageDirectory so that the external storage root becomes the parent of Pictures, Movies and the other public folders. FileProvider builds its path strategy once per authority and keeps it in a static cache, the private sCache field. That cache outlives a single Robolectric test. A later test gets a new sandbox storage directory, but it still gets the old roots. The new MultipleShareVideoActivityTest reads shared files back through the content resolver, so it would break on a stale root. Since every test that needs device-like storage already calls deviceStorage, I clear the cache there with reflection after setting the directory, so the next lookup rebuilds its roots from the current paths. Reflection on a private field is fragile across androidx versions. But FileProvider has no public reset, and this is only test code. deviceStorage has to become a block body because it now has two statements.

For clip I add an optional videoBitrate. When it is null the ffmpeg arguments stay as they are, so existing callers keep the same output. When it is set, I pin -b:v, -minrate, -maxrate and -bufsize to that value and turn on x264 nal-hrd=cbr. This pads the testsrc pattern up to the target, which x264 would otherwise encode far below it. With that, a 640x480 clip at "2M" is large enough that the compress test can check the output really shrinks.

The compress test runs VideoCompressor callbacks on the main thread while a worker spins on doLoop. So CompressVideosActivity's plain var doLoop becomes an AtomicBoolean, letting the worker see the update. The tests should pin down three things: the small preset opens MyCreationActivity with the saved and old paths, the shared URIs return the exact bytes of the saved files, and Home finishes the activity.